RoleSheet, the popup that lists chat roles beside an anchor ImageView, depends on helpers and names that do not match the rest of the codebase. It pulls roundToInt and lazy from unrelated utility classes. It takes a callback type other than the Function1<ChatRole, Unit> it stores. It reads binding members under names that differ from the layout's binding class. Other classes are already moving to standard Kotlin and AndroidX types. RoleSheet should use the same standard building blocks, compile against the current binding and navigation utilities, and keep its existing behaviour.

Today RoleSheet sizes the popup at 378dp converted to pixels. It rounds that value with CollectionUtilsKt.roundToInt and creates the binding through ViewAdapters.lazy(new BindingLazyInit(this)). It sets the content view from a field called q and gets the RecyclerView from listView. The constructor parameter is a RoleSelectionHandler, but it is assigned to a Function1<ChatRole, Unit> field, so the declared type and the stored type do not line up. The anchor callback is a RoleSheetAnchorCallback, and it reads NavigationUtilsKt.fastGson. Neighbouring files now import kotlin.math.MathKt, kotlin.LazyKt and the real androidx classes, so RoleSheet falls behind the renames made elsewhere.

I'll make the smallest change that matches. Rounding goes through MathKt.roundToInt and the lazy binding through LazyKt.lazy. The content view becomes getRoot() instead of a bare field, and the list comes from the binding's rv member. The parameter becomes Function1<ChatRole, Unit>, so callers pass a lambda directly. The anchor callback becomes a Listener, and the gson reference points at fastGson$delegate. I won't add a local adapter shim for the old helpers, because that would keep the odd naming alive.

Order still matters. The context has to be assigned before the lazy binding is read, since BindingLazyInit inflates with it, and the comment already says so. Call sites that build a RoleSheet with a RoleSelectionHandler probably need updating, along with wherever Listener and fastGson$delegate are defined. I also need to confirm that TriangleListBinding really exposes rv. A test should check that the popup width equals the rounded 378dp value and that the list gets ChatItemSpacingDecoration and a RoleAdapter over the given data. It should also check that selecting a role calls the supplied function with that ChatRole.